The banner ad on the news details screen keeps running after the fragment's view is torn down. It can go on loading or refreshing in the background and hold on to the activity. The ad should be released cleanly when the fragment's view goes away.

Right now the AdMob AdView is created as a local variable inside the view setup code. It is sized as SMART_BANNER, given the ad unit id and added to adLayer. After that no field in the fragment keeps a reference to it. onDestroyView only stops alternateAds, so the AdView is never destroyed. It probably keeps its refresh timer and WebView alive and leaks the activity it was built with.

I'll turn adView into a field next to alternateAds and assign it in place of the local. onDestroyView will then call adView.destroy() before super.onDestroyView(), following the existing pattern. Like alternateAds, the field can be null in debug builds, so it needs a null check. The comment should mention both. Pausing and resuming in onPause and onResume would also be reasonable, but that needs a look separately. A test should confirm that rotating the screen or leaving the screen no longer leaves a live AdView behind, and that debug builds don't crash.